On the profile screen, the gender picker popup changes the user's gender as soon as the boy or girl icon is tapped, before confirm is pressed. If the user taps an icon and then cancels or dismisses the popup, the tapped value stays in place. A later confirm can then apply a gender the user backed out of. The choice should only take effect when the user presses confirm. Cancelling should leave the previous gender untouched.

Right now the popup's two image listeners, iv_mygenderboy and iv_mygendergirl, write straight into the activity's `sex` field, setting it to 1 or 2. The confirm handler for tv_genderconfirm then switches on `sex` to update tv_ziliao_sex. Nothing separates a tentative tap from a committed choice. So if the user taps and then cancels, `sex` is already changed. Whatever later reads it, such as a profile save, probably picks up the abandoned value.

I'll hold the in-popup selection in its own field, mPendingSex. Each time the popup is built I seed it from the current `sex`, so confirming without tapping anything keeps the current gender. The icon listeners write only to mPendingSex. The tv_genderconfirm case copies mPendingSex into `sex` before the existing switch runs, so the label logic stays as it is.

The cancel listener and outside-touch dismissal need no change. They simply leave mPendingSex unused, and it gets re-seeded the next time the popup opens. I could instead snapshot `sex` and restore it on cancel. That would need hooks in both cancel and dismiss, and is easier to miss. A test should check three cases. Tapping girl then cancelling leaves `sex` and the label unchanged. Tapping girl then confirming sets `sex` to 2 and shows the woman label. Reopening the popup and confirming with no tap keeps the prior value.